The player-state factory takes and stores its eight dependencies as `pq.a_2` and declares itself as `to.c_2`. Both are unclear, project-local names. It cannot be passed to, or handed, ordinary `javax.inject` providers without wrapping. The sibling factories in the same wiring layer are being moved to the standard provider contract. This one should follow, so all of them can be composed the same way.

The factory's behaviour must not change. Each dependency still has to reach the same constructor slot, and `create` still has to mirror the constructor exactly.

Today `PlayerStateFactory` implements `to.c_2`. It holds eight fields typed as `pq.a_2<T>`, one each for `ScopeProvider`, `PlayerStore`, `PlayerEventEmitter`, `LicenseKeyHolder`, `ConfigService`, `SharedPreferences`, `HttpClient` and `TimeProvider`. The class comment says it builds a `DefaultImpressionService` and resolves every provider afresh on each `get()`. The static `create` method forwards its eight arguments to the constructor in the same order. The provider wrapper types are unclear local names. They give callers nothing beyond what `javax.inject.Provider` already offers, and they force anything that supplies a standard provider to adapt it first.

The sibling factories, including `ManifestSourceFactory`, `ScopedSessionFactory` and `PlaybackFactory`, are moving to `javax.inject.Provider` for both the implemented interface and every injected field. This class should match, so the whole graph uses one provider contract. I use the fully qualified `javax.inject.Provider` in place rather than adding an import. That keeps the edit a pure type substitution and matches how the siblings are written. The class declaration stays on the raw `javax.inject.Provider`, as the siblings do. Making it generic over the produced type would be tidier, but it belongs to a separate pass across all factories, not to this one.

The main risk is order. The field names do not describe their types, and the comment already warns about this: `networkProvider` holds the `PlayerStore`, `stateProvider` the emitter, `eventProvider` the `LicenseKeyHolder`, and so on. So I must not rename or reorder anything while touching these lines. Only the wrapper type changes, and the generic argument of each field stays the same. The constructor assignments and the argument order inside `create` stay as they are. The `get()` body probably needs no edit, because it only calls `.get()` on each field, and that method name is the same on `javax.inject.Provider`. I still need to confirm that it and any `newInstance` helper compile unchanged.

Other code has to move with this. Whatever component or module calls `PlayerStateFactory.create` or the constructor is currently passing `pq.a_2` instances. Those call sites, probably generated component code or hand-written modules, must now pass `javax.inject.Provider` instances. I need to find every reference and check whether the `pq.a_2` implementations already satisfy `javax.inject.Provider` or need replacing. Code that stores this factory as a `to.c_2` also needs a look, since the class will no longer claim that interface. The `javax.inject` dependency must be on the module's compile classpath. Since the siblings rely on it, it probably already is.

On edge cases, nothing about laziness or scoping changes. Each `get()` still resolves every dependency fresh, as the comment says, and no caching is introduced. If a caller used to pass a provider that was both `pq.a_2` and scoped, it has to keep that scoping when switching types. Otherwise one instance could start being shared or duplicated differently.

A test should build the factory with eight distinct stub `javax.inject.Provider` instances. Ideally it uses both `create` and the constructor, then calls `get()` and asserts that each stub is queried once. It should also check that the resulting service received each dependency in the right parameter position. That pins down the order the misleading field names make easy to break. A second `get()` call should show the stubs are asked again, which confirms the resolve-per-call behaviour.